The message sender no longer builds against the code it depends on. Its calls into the auto-resender, the connection refresh, the result handler classes, and some result type checks all use names or forms that the surrounding code no longer offers under those names. Because of that, the send path cannot be compiled, covering user messages, file uploads, queued file sends and auto-resend registration. I want the sender to build against the current collaborators with exactly the same behaviour as before: same resend rules, same queue order, same cache updates and same reconnect-on-inactive handling.

Today `MessageSender` holds a `messageAutoResender` and calls `register`, `loadAll`, `stop` and `start` on it. When the context is inactive after a file upload, it asks for a reconnect through `ChatMain.main.connectionManager.refreshConnection()`. It builds result callbacks named `FileUploadResultHandler`, `QueuedFileSentHandler` and `SendUserMessageResultHandler`. The auto-resender type it takes is now an alias for `AutoResender`, and that type probably exposes its operations as `enqueueMessage`, `loadPendingMessages`, `onConnected` and `onDisconnected`. The callback classes the sender should construct are `FileUploadCallback`, `OrderedFileSendCallback` and `UserMessageResultHandler`. None of this changes what happens. The problem is that the names do not line up, so I only re-point each call site. The `stopAutoResender` and `startAutoResender` overrides map to the disconnect and connect notifications.

For the reconnect, `ChatManager` now offers `refreshConnection()`, which calls `session?.reconnectIfDisconnected()`. I reach it through `chat.ChatManager.getMain()`. The condition around it stays `!context.isActive`, and `callback(result, null)` still follows. When there is no session, the call does nothing. That matches the intent of a best-effort refresh before the result is handed on.

The result classes in the companion talk to the sender as `sender.upsertMessageToCache(...)`, and probably also as `fileSendingStates` and `processFileQueue`. The sender's own private members are named differently: `sendingByChannel`, `sendNextQueuedFile` and `upsertMessageAsync`. I could rename those members. That would touch every internal use and risk behavioural drift in the queue logic. Instead I add thin internal accessors that only delegate. `fileSendingStates` returns `sendingByChannel` as the same `ConcurrentMap<BaseChannel, Boolean>`. `processFileQueue(channel)` calls `sendNextQueuedFile(channel)`. `upsertMessageToCache(channel, message, handler)` forwards to `upsertMessageAsync`. Keeping them `internal` keeps them out of the public surface. The existing companion getters such as `getChannelManager` already follow this "let the result classes reach private state" pattern, so the accessors sit next to them.

In the two `when` blocks inside the companion that switch on a command result, `is Response.Success` becomes `is Response.Success<*>`. The subject's static type probably does not let the compiler infer the type argument, so the bare check is rejected. The star projection is enough because each branch already casts `value` to `FileMessage` or `UserMessage`. The imports for `isOpenChannel` and `myRole` from `app.groupchannel` are probably needed by extension calls elsewhere in the file that used to resolve differently. I should check those call sites still read the same.

Around the sender, other pieces move with it. `ProgressHandler.onProgress` now takes a non-null `requestId`, and the upload body passes `""` when it has none. Any progress lambda in the sender should still compile against that, which is worth a look. `UploadedFileData.fileSize` becomes `Int`, and `PendingFileTask` widens it back to `Long`, so the sizes the sender reads are still `Long`. `ChannelManager.commandQueueOf(channelManager)` stays as it is, and I should confirm it still resolves.

Tests should pin down several behaviours. A pending group message with caching on, auto-resendable, and not yet registered is handed to the resender exactly once. `loadAutoResendMessages`, `stopAutoResender` and `startAutoResender` reach the matching resender notifications. After a queued file finishes, the next one in the channel's queue is sent in order. A user message that succeeds via the fallback API is upserted to the cache. An upload finishing while the context is inactive triggers a reconnect before the callback fires.